The big-data detail presenter refers to the MVP framework through short, unclear names: the scope annotation, the injected image loader and app manager, the lifecycle-binding helper, and the `c` and `d` fields for the model and view. Calls like `d.c()` hide what they do, and those names probably don't match the framework's public API, so the class is hard to read and may not build against it. I want it written against the framework's real, readable names. Behaviour must stay exactly the same: the same request, retries, result handling and loading indicator.

Right now the presenter carries `@a_2`, injects a `c_2` into `imageLoader` and an `e_2` into `appManager`, and imports `j` from `com.jess.arms.e`. In `informationInfo`-style loading it calls `c.informationInfo(cacheFlag, informationNo)`. That request is subscribed on io and retried through `RetryWithDelay(3, 2)`. It is observed on the main thread and composed with `j.a(d)`. The subscriber calls `d.c()` first in `onNext`, and in `onError` right after `super.onError(t)`. In `onNext`, a code of "200" goes to `d.showInformationInfo`, and anything else goes to `d.showError`. In `onError`, `super.onError(t)` runs first. Then the three network exception names found in `t.toString()` route to `d.showNoNetwork`, and everything else goes to `d.showError`.

These names say nothing about intent, and their package paths probably don't line up with the framework's public classes. Going by the field types and usage, I map them to the readable framework names: `a_2` to `ActivityScope`, `c_2` to `ImageLoader`, `e_2` to `AppManager`, and `j.a(d)` to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The fields `c` and `d` map to `BasePresenter`'s `mModel` and `mRootView`. For `d.c()` I'm relying on a sibling presenter. It hides loading with `doAfterTerminate(() -> d.c())`, and another one calls `d.hideLoading()` directly in `onError`. So `c()` is the view's `hideLoading`.

I could also tidy the loading handling by moving it into a `doAfterTerminate`, the way the review-list presenter does. I won't do that here. This chain deliberately hides loading by hand at the start of `onNext` and just after `super.onError(t)` in `onError`, before any of the show methods run. `doAfterTerminate` would run after them instead, which changes the order the view sees. It would also fire on completion rather than on the first emission. Keeping it a pure naming change keeps the behaviour identical, including the case where `onError` calls `super.onError(t)` before hiding loading.

Nothing else in the flow should move. The retry stays at three retries, two seconds apart. The success check stays an exact `equals("200")`, so "401" still goes to `showError`. The network detection stays a substring check on the three class names. The same renaming is needed across the other presenters that use these short names, such as the steel-market review and forward-order ones. Otherwise the project ends up with mixed references to the same types, and the old import paths probably stop resolving there too. I still need to check the rest of the modules for remaining `com.jess.arms.b`/`c`/`d`/`e` imports.

A test should pin down that the behaviour is unchanged. Use a mocked model returning a response and a mocked view, with the schedulers overridden. A "200" response should call `hideLoading` and then `showInformationInfo` with the data. A non-"200" code should call `hideLoading` and then `showError`. An error whose text contains `UnknownHostException` should reach `showNoNetwork` only after the retries run out, and an unrelated exception should reach `showError`. Beyond that, the module must compile against the framework with the readable imports.